Curves drawn with the PDF "v" path operator come out the wrong shape. With "v", the first control point should be the current point, meaning where the path currently ends. Our renderer instead reuses the second control point for the first one, so these curves bulge the wrong way or flatten. This shows up in vector artwork and glyph-like outlines that mix "v" with other segments. I want "v" segments to follow the PDF definition, so that pages using it match what other viewers show.

In StreamCanvasRenderer, the path operators build up an Android Path called currentPath. For "v", the handler pops four operands, which are the second control point and the end point, and calls cubicTo with the second control point passed twice. The PDF definition says the first control point of "v" is the current point. Path has no public getter for its last point, and the renderer keeps no record of it, so the handler could not do the right thing. That is the whole cause.

I will keep the current point myself as a PointF field next to currentPath. I could query the Path, but Android gives no cheap way to read back its last point. Measuring the path or keeping a parallel list of segments would be clumsy. The only thing "v" needs is the end of the previous segment, so tracking it directly is the simplest choice. Every operator that moves the pen has to update the field: "m" and "l" set it to their coordinates, and "c", "v" and "y" set it to their end point. "re" sets it to the rectangle origin, since in PDF a rectangle starts a new subpath at that point. The operand names in these handlers are confusing, because the first value popped is the y of the end point but is named xp3. So I must store the same pair that cubicTo already receives as its end point, (yp3, xp3), and not the literal names. Otherwise the x and y values end up swapped.

There are a few edge cases. A "v" with no earlier point falls back to the PointF default of the origin. That is well-defined for content that is malformed anyway. The field lives on the renderer and is only reset by later "m" or "re", which matches how a real content stream always starts a subpath first. The "y" handler already repeats its end point as the second control point, which is correct per the specification, so only its current-point update is new. Separately, TextRun now passes the vertical flag through to sub-runs and sets it before computeBox runs. That change does not touch path handling.

A test should run a short stream such as a move, then a "v" curve, and check that the first control point equals the move target. It should also check chains like "l" or "c" followed by "v", and "re" followed by "v", so that each updating operator leaves the right point. Comparing against a Path built by hand with the expected cubicTo arguments, or against rendered pixels, would pin this down.